When a user saves their profile and leaves the screen before the server answers, the app can crash once the answer comes in. The saved name and "about me" should still end up on the current user, whether or not the screen is still open.

In the editProfile success callback, `current.name` and `current.aboutMe` are read again from `userNameEditTextView` and `aboutMeEditText` through `requireView()`. The callback runs whenever the network answers. If the fragment's view is gone by then, for example because the user left the profile tab, `requireView()` throws. Even when the view still exists, the callback copies whatever the fields hold at that moment, which may differ from what was sent. `editProfileRequest` is what went to the server, so it is the right source for both values.

I could guard the callback with a check that the view still exists. But then the local user would silently miss the saved name and about-me text. Taking the values from the request avoids the view lookup entirely and keeps the local user matching what was sent.

I still need to confirm that the request's `name` and `aboutMe` fields have types compatible with the current user's fields. A test should start a save, move away before the response arrives, let the main looper settle, and then check two things: nothing crashes, and the stored user carries the submitted values.